The receiving stub for IWearableCallbacks, and the helpers and parcel types around it, are full of opaque names. The stub extends a base class called b0_2, dispatches from a method called n0, reads parcels through b1_2.b, and two callbacks take c_2 and d_2. Anyone reading the dispatch table or writing a test against it has to guess what each of these does. I want the wearable callback code to read clearly: every helper, base class and parcel type should say what it is. The transaction codes, parcel formats and callback behaviour must stay exactly as they are now.

Today WearableCallbacksStub extends com.google.android.gms.internal.wearable.b0_2 and passes the IWearableCallbacks descriptor to its constructor. It overrides a protected final n0(code, data, reply, flags) that switches on the transaction code. Each handled case reads one parcelable with b1_2.b(data, SomeParcel.CREATOR) and hands it to the matching callback. Unknown codes return false with nothing written to the reply. Handled codes fall through to reply.writeNoException(). Codes 17 and 18 use the CREATORs of com.google.android.gms.wearable.internal.c_2 and d_2, written out fully qualified, so those two cases read differently from their neighbours.

The problem is only the names. b1_2.b reads a presence flag and then the body, matching how callers write with b1_2.a(data, present). b0_2 and a_2 are the binder stub and proxy bases. c_2 and d_2 are the descriptor parcels that DescriptorParcelCreator and ChannelDescriptorCreator build from a status code and a ParcelFileDescriptor. I'm renaming them to BaseStub, BaseProxy and Codecs, with createParcelable and writeBoolean on Codecs, and to DescriptorParcel and ChannelDescriptorParcel. n0 becomes dispatchTransaction.

I could leave the internal names alone and only add comments. That keeps the clutter at every call site, though, and the WearableCallbacks interface Javadoc already has to name the dispatch method, so a bad name leaks into the docs. Adding thin wrapper classes over the old ones would give two names for one thing. A straight rename keeps a single definition.

The rename touches more than this file. The dispatch method overrides the base stub's abstract hook, so BaseStub has to declare dispatchTransaction with the same signature, or the stub stops receiving transactions. That is worth checking carefully. The WearableCallbacks interface changes the parameter types of onChannelEvent and onDescriptorAvailable. Both Creators must construct the renamed classes. RpcResponseCallbackProxy moves to BaseProxy and its renamed obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. ChannelHelper's supertype becomes ChannelClient, and the parameter type of its asChannel becomes Channel. Any other callers of b1_2, a_2 or b0_2 probably need the same treatment, so I'll search for those names.

None of the behaviour should move. The switch order, the case bodies and the comments stay as they are: codes 15 and 16 both carry PayloadParcel, case 2 has no break, and code 11 carries Status while code 5 carries DataHolder. So does the rule that the callback runs before the reply is written. The interface descriptor string must not change, because the remote caller matches on it. Renaming the Java classes does not change the wire format, since the Creators read the same fields.

WearableTest already covers most of what matters, and it needs updating to the new names. It builds a parcel with the interface token, writes the presence flag with Codecs.writeBoolean, writes the value, and sends it. It should still show that each code reaches exactly one callback and that an unknown code returns false with an empty reply. Codes 17 and 18 need to deliver DescriptorParcel and ChannelDescriptorParcel to onDescriptorAvailable and onChannelEvent. The round-trip list, which includes DescriptorParcel(11, null) and ChannelDescriptorParcel(12, null), should still survive writing and reading back.